When posting a question with a video or images, the screen can get stuck if the image upload "succeeds" at the network level but the server's reply can't be parsed or contains no files. The progress dialog stays up forever and the user gets no message, so they can't tell whether to wait or retry. A malformed reply can also crash the page. A failed upload of the post itself also ends silently. The user should always be told when an upload fails, the progress dialog should go away, and a bad server reply must not bring the page down.

In both upload success callbacks, the VIDEO one and the IMAGE one, the code parses the response string with the app's Gson into an UploadResponse. If the list from getFis() is non-empty, it collects the URLs and calls CreateSpace. Any other outcome just falls out of the method: a null response, a null or empty file list, or a JSON parse exception thrown straight out of onSuccess. Nothing dismisses mProgDialog or tells the user anything, so the screen hangs on the spinner. The later request's onFailure handler only calls super and does nothing visible either.

I'm wrapping the fromJson call in a try/catch so that a malformed body leaves response null and doesn't throw. The happy path returns right after CreateSpace, which keeps the dialog running for the next request. Every path that reaches the end of the method is a failure: dismiss mProgDialog, guarded by !isFinishing() and a null check so I don't touch a dialog on a dying activity, then toast "图片上传失败". I could have added else branches at each level, but an early return with one shared failure tail is simpler and covers the parse, null-response and empty-list cases the same way. The two callbacks are near-identical, so they get the same treatment. For the later request's onFailure I only add a "上传失败" toast. Whether that callback's onFinish or something else already dismisses the dialog still needs a look.

A test should check that an unparseable body, a body with no files, and a null fis each dismiss the dialog and show the image-failure toast without crashing. A valid response should still reach CreateSpace with the right type and must not show the toast.